Every place that looks up a service through ServiceManager has to cast the result by hand, even though the declared variable type already says what is expected. The casts add noise to SettingModel and many other classes, and they repeat the type twice on one line. Lookups should read as a plain assignment to the typed variable, with no change in behaviour, including when no service is found.

In SettingModel, three lookups go through ServiceManager.getInstance().findService(...). Two of them fetch the panel tab service so that its I0() and T() directories can be left out of both cache sizing and cache clearing. The third fetches AbsFamilyService in getFamilyId, which returns 0 when the service is missing. Each one casts the lookup result to IPanelTabService or AbsFamilyService. Assigning straight to the typed local only compiles if the lookup's return type is inferred from the target. That probably means ServiceManager's findService and getService now take a type parameter, and I still need to check that. If they do, the casts are redundant. Dropping them changes nothing at runtime. A missing service still comes back as null, so the null checks and the 0 fallback in getFamilyId behave as before. A wrong type still fails at the assignment, much as the cast does now.

I am only touching ServiceManager call sites. ServiceLocator lookups, such as those in RecommendScenePresenter, keep their casts, because that API is separate and I have not confirmed it is generic. The same cleanup is needed everywhere ServiceManager.findService or getService is cast. That includes the field initialisers in BlueScanManager and NetworkErrorUtils, where inference from the field type should work the same way. Nothing new needs testing beyond what already exists: getFamilyId should still return 0 with no family service. Cache size and clear should still measure or delete every path in full when the panel tab service is absent, and should exclude its directories when it is present.